The doctor time-slot screen generates half-hour appointment slots that start after a shift has already ended. For example, a 10:00 to 14:45 shift lists slots up to 03:00 PM, and a 10:00 to 14:15 shift lists slots up to 02:30 PM. Shifts that cross midnight, such as 22:00 to 00:30, do not produce a sensible list either. Patients can be offered times the doctor is not working. Each shift, including the second one, should list a slot only if it starts at or before the shift end, and overnight shifts should count as their real length.

Today the shift length is `date1.getTime() - date2.getTime()` on two `HH:mm` times parsed on the same base day. It is then turned into the text `hmTime`, built as hours, a dot, then unpadded minutes. Three branches pick the loop count from that text. For ".45" it is (hours + 1) * 2, so "4.45" gives 10 slots after a 10:00 start and the last is 03:00 PM, past the 02:45 end. For ".15" it is (hours + 0.5) * 2, so "4.15" gives nine slots and the last is 02:30 PM, past 02:15. Everything else reads the text as a float and doubles it. That works for "4.30" (8.6, nine passes) and "4.0", but "4.5" for 4 h 05 min becomes 9.0, which is nine slots and one too many. The second shift uses only the float rule, so a length like "3.15" gives 6.3, which means seven passes ending after the shift.

The root cause is treating a textual "hours.minutes" as if it were a number. Whether a half hour fits depends on real minutes, not on how the string happens to parse. There is also a second problem when the end time is earlier in the day than the start. The difference is then negative, `hmTime` turns into something like "-21.-30", and the float bound no longer means anything.

I could patch each branch's formula separately. The ".45" case would become hours * 2 + 1, the ".15" case hours * 2, and so on. But that still leaves minute values such as ".10" or ".50" to the float path, and the unpadded minutes keep making the text ambiguous. The simpler fix is to compute the count straight from milliseconds: `difference / (1000 * 60 * 30)`, which is one slot per whole half hour. That number can never place a slot past the end, and it gives the right count for every minute value. I will keep `hmTime` and the branch structure so the loop bodies stay untouched. All three branches will use the same bound, and I will rewrite their comments to say so. For overnight shifts I will add a day and take the result modulo a day, i.e. `(date1 - date2 + 86,400,000) % 86,400,000`. That makes 22:00 to 00:30 come out as 2 h 30 min. The constant fits in an int, and the sum is always positive, so Java's `%` behaves.

Edge cases: if the start and end times are equal, the result is zero, so no slots follow the start slot. A `ParseException` still leaves the dates as they were, and I am not changing that handling here. `slotCount` will now receive a long, and I need to check that its declared type accepts that without a cast.

The second shift in this class gets the same treatment. I will apply the wrap-around to `shiftTwoDiff`, drop the now-unused `shiftTwoHoursBet`, `shiftTwoMinutes` and `shiftTwoTime`, and make the loop bound the half-hour count. The sibling screens need matching edits, because they copy the same calculation: `ActivityDoctorTimeSlotForAppUser`, `ActivityDoctorTimeSlotForAppUserAndMember` and `ActivityDoctorTimeSlotForNewMember`. Each has a first and probably a second session computed the same way. Any other copies elsewhere in the project still need a look.

A test should pin down the count and the last slot for a 10:00 start. For 4 h 45 min it should be nine slots, ending 02:30 PM. For 4 h 15 min, eight slots ending 02:00 PM. For 4 h 30 min, nine. For 4 h 00 min, eight. For 4 h 05 min, eight. A 22:00 to 00:30 shift should give five slots. A second shift of 17:00 to 20:00 should give six slots ending 08:00 PM, and one of 3 h 45 min should give seven.